On Android O up to S, the New Year countdown shows nonsense. For a gap of 1 day 2 h 3 min 4 s it reads "1 : 26 : 1563 : 0", because hours and minutes show running totals and seconds never move. It should read "1 : 2 : 3 : 4", the same as on S and later. Separately, the countdown's background scheduler keeps running after the screen is destroyed, so it goes on doing work for an activity that no longer exists. It should stop when the activity goes away.

In formatDuration, API S and up read the part getters, while the O-to-S branch sets days from toDays(), hours from toHours() and minutes from toMinutes(), and leaves seconds at 0. Those totals each include every larger unit, so hours counts the full days again, and minutes counts hours and days. On those devices the display is wrong, and the doc comment even records the broken output. The fix reduces each total to its part: toHours() % 24, toMinutes() % 60, and getSeconds() % 60 for the seconds. Days stays as toDays(). This gives the same text as the S branch without touching the pre-O path, where every field stays 0. If the duration goes negative after midnight, Java's % keeps the sign, so the fields would come out negative. The newer getters probably behave the same way, so both branches stay in line. The comment needs rewording to say the two branches now agree.

The executor is a local in onCreate's O branch, so nothing can reach it later, and its scheduled task presumably goes on posting updates after the activity dies. I am promoting it to a field and shutting it down in onDestroy with shutdownNow, then nulling it. I guard for null because on pre-O devices it is never created. shutdownNow is chosen over shutdown here, though under the default policy a plain shutdown would also cancel a repeating task.

A test should call formatDuration on API O–R with 1 day 2 h 3 min 4 s and expect "1 : 2 : 3 : 4". It should also check that destroying the activity stops the executor.